The avatar-loading code in the edit-user screen casts the Glide request to a raw RequestBuilder twice. That triggers unchecked warnings and hides the real type. The load should stay exactly as it is, with the memory cache skipped and the size matched to avatarView, but be written with proper generics so it reads cleanly and compiles without the casts.

Right now the method builds the request with Glide.with(this).load(ApiClient.getLoginImage()).skipMemoryCache(true) and casts the result to a raw RequestBuilder. It then casts again after override(avatarView.getWidth(), avatarView.getHeight()) before calling into(avatarView). The casts add nothing. Loading from with(this) probably yields a Drawable-typed builder already, and the builder methods probably return that same typed builder. The raw type just throws away the type information and brings unchecked warnings.

I'll declare creator as RequestBuilder<Drawable>, chain override and into on it directly, and import android.graphics.drawable.Drawable. That keeps the behaviour the same: memory cache skipped, size taken from the view, and the same try/catch around the load. I'm not adding asBitmap or changing the target, because that would change what gets decoded. The same kind of tidy-up of leftover locals is under way in nearby callbacks. A manual check should confirm the avatar still loads at the view's dimensions and that a fresh image shows after an update, since the memory cache is still skipped.